On the pharmacy work room tab, when the network drops, the bind button is hidden. When the connection comes back and the tab shows the unbound, under-review or refused state again, the button stays hidden, so the user cannot bind a pharmacy or call the server. It should reappear with the right label for that state.

A few related faults also need fixing. An empty later page of orders wipes the list that is already loaded. A scanned code is put into the check page address exactly as read. The network-state listener is not released when the tab pauses.

The refused, audit and unbound display methods in MyPharmacyFragment clear the order adapter, set tipsText and set the bindButton label, but they never set the button's visibility. Something on the network-lost path, probably the offline display, sets bindButton to GONE. Because nothing sets it back, it stays hidden after the network returns. I could move the un-hiding into the network-restored callback. But each state method already owns its tips text and label, so making each one also set the button VISIBLE keeps every state complete on its own, however it is reached. The test should open the tab with an unbound token, call onLost on NetworkStateObserver and confirm the button is GONE. After the network comes back it should confirm the button is VISIBLE and labelled binding_pharmacy.

onPause already clears the order refresh listener, but the fragment's observer on NetworkStateObserver's networkState stays attached. I want to remove it with removeObservers(this) in onPause. That way a paused tab stops reacting to network changes, and observers probably no longer stack up each time the tab resumes. Whether registration happens in onResume still needs a look, so that pause and resume stay balanced.

In the order-list callback, an empty result currently always calls setNewData(null) and showNoOrder(). That is correct for the first page. On a later page it throws away everything already shown. I'll only clear the list and show the empty view when pageNo is 1, and turn off load-more in both cases. Last, the scan result is appended straight after "?code=". A code containing characters such as & or # would break the query, so I'll pass it through Uri.encode first.